The expert list screen still fetches its filter options and its doctor list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Requests from this screen should use HTTPS on the same hosts and paths, so it keeps working where cleartext traffic is refused and matches the other screens. The debug log should keep reporting the URL that is actually called.

In ZhuanjiaActivity, two methods build a RequestParams with Token, TokenType and ID. They log the URL through LogUtil.i and then pass the same hardcoded URL string to httpUtil.post, one for PostWhereSelects and one for PostDoctors. Both strings start with http://. Probably the server now serves HTTPS, and Android may block cleartext requests depending on configuration, so these calls could fail even though the handlers look fine. Many other screens (ZhuanjiaFragment, ZhuanjiaDetailActivity, the Wode* activities and more) have the same pattern, and each moves to https:// on the host it already uses.

Pulling everything into one shared base URL is tempting, but the hosts differ from file to file and every call site has its own literal. So I'll only change the scheme in place and leave hosts, paths, params and handlers as they are. The log line and the post URL each keep their own copy of the string, so I have to change both or the log will report the wrong URL. A check should confirm that both requests go to https:// with the old host and path, and that the logged URL matches the one requested.